In the game room's paged table list, tapping a seat after swiping between pages can choose the wrong table, because recycled pages keep the page number they were first built with. A reused page also keeps the visibility of its table slots, so the partial last page can show stale tables or hide real ones. Refreshing a single table does nothing to skip pages that are off screen. It can crash when no user is given. Nickname colours do not alternate per table. Head images use a hard-coded resource number that breaks when resources shift. Seat picks, page contents and head images should stay correct on every page.

The adapter lays out four tables per page in a gallery, and the absolute table id is page times four plus the slot. In getView the seat click listeners are attached only when a view is inflated, and each one computes tableId from the captured `position`. Once the gallery recycles that view for another page, the listener still uses the old position. Kernel's nTableIdTemp and the TableStatusArray lookup then point at a table on a different page. The listener receives the clicked view, so I can ask myGallery.getPositionForView(arg0) for the page the view sits on at the moment of the click. I prefer that to re-binding listeners on every getView or storing the position in a tag, because it stays correct however the view got there and needs no extra state.

The recycled branch has a related problem. It only pulls the TableItem holder from the tag. Slot visibility is apparently decided only at inflation, so a view first built for a full page and reused for the partial last page shows empty slots as tables, and the reverse hides real tables. In the recycled path I set each TableView[i] to VISIBLE when position * 4 + i < tableSize and INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout of the remaining slots does not shift. The redraw loop already returns at the first realTableId past tableSize - 1, so it leaves the hidden slots alone. Its comment should say that getView hides them, not only inflation.

The single-table update method is meant to return early when the page is off screen. The condition reads `position < firstPos || lastPos > lastPos`, and the second half is always false, so a page past the last visible position is not skipped. It should compare position with lastPos. The same method falls back to userItem.GetUserInfo() for nTableIdLast and nChairIdLast when no table or chair id is passed. It dereferences userItem without a check, so a null user crashes it. Guarding with userItem != null leaves realTableId or realChairId at -1, and the existing -1 checks then handle it.

Head images are set with the literal 2130837837 plus GetFaceID() % 16. That number is a generated resource id, and it can change when drawables are added or renamed. Using R.drawable.head_01 as the base keeps the meaning and follows the build. The arithmetic still assumes the sixteen head drawables get consecutive ids in order. That is probably true given their naming, but I need to check it. The same literal appears in GameFrameEngine and GameRoomTables, and the emoticon base there, 2130837643, should become R.drawable.e01 in the same way.

The nickname colour in the redraw loop tests firstTableNum % 2, a value for the page rather than the table. So all four tables on a page share one colour, and they probably always get the same one. Testing realTableId % 2 alternates the colour per table, as the two colours seem intended to.

Tests should check these cases. After swiping forward and back, tapping a seat on page two records tableId 8 + slot. With a table count that is not a multiple of four, a view reused between the last page and a full page shows exactly the valid slots. An update for a page after lastPos returns without touching views. Calling the update with no ids and a null user does not throw. Head and emoticon images match the face id. Neighbouring tables have nicknames in alternate colours.